Image loading classes are spread across several inconsistent packages, and callers reach the shared loader through differently named factory methods. SearchContentActivity should use the unified image packages and the single loader accessor that the other screens use, so the image pipeline stays consistent.

Right now SearchContentActivity imports DisplayOptions and ImageLoaderFactory from `imaging` and ImageLoader from `imageloading`. In showResults it gets its loader through `ImageLoaderFactory.get(0)`. Across the codebase the same classes come from many different packages, such as `imageloading`, `imageoptions`, `imagecache`, `imagedisplay` and `loader`. The factory accessor also goes by several names: `get`, `create` and `getImageAdapter`. The cleanup settles on `app.imagecache` for DisplayOptions and ImageLoaderFactory, `app.image` for ImageLoader, and `getLoader(0)` as the one accessor. This activity has to follow, or it won't compile once the old packages and names go away.

The fix here is only the imports and the one call. I keep the argument 0, and the c_2 option setup in showResults stays as it is. I don't add a shim that keeps the old `get` name, because the point is to have one name. Other callers also move off `imageOptions` and onto `options`, `build()` and `getValidCachedFile`. This file may still use DisplayOptions further down, so I need to check for any remaining old field or method names here. Beyond a clean build, a quick test should confirm that search results still load their thumbnails.